The abstract method that supplies the ad volume is called getAdThreshold, which misleads readers. It is passed to MobileAds.setAppVolume and read from the AD_VOLUME remote config key. Rename it everywhere so the name says what the value is: the ad volume. Behaviour should stay the same.

AdsApplication declares an abstract float getAdThreshold(). During ad initialization it passes the value to MobileAds.setAppVolume, right before setAppMuted. SudokuApplication implements it by calling AdSettings.getAdThreshold(getRemoteConfig()), which returns the double stored under AD_VOLUME, cast to float. BaseActivity's getAppVolume() also forwards to app.getAdThreshold(). So nothing about the value is a threshold. The name is wrong and suggests the number gates whether ads are shown, when it really sets how loud they are.

I'll rename both methods to getAdVolume: the abstract declaration and its call site in AdsApplication, the override in SudokuApplication, the static helper in AdSettings, and the caller in BaseActivity. I considered keeping a deprecated alias, but every implementer and caller is in this project, so a plain rename is simpler. Other AdsApplication subclasses, if any, probably need the same rename to keep compiling. The point of this is clarity, not a behaviour change, so the compiler is the main check. A small test could still confirm that getAdVolume returns the AD_VOLUME config value.